RestartTask, PauseTask and SdkManager are hard to read. They use constructor parameters like paramSdkManager, temporaries like localActivity, and an accessor with the unclear name access$1800. The lifecycle-forwarding code should read plainly, so maintainers can follow how onRestart and onPause reach each activity's lifecycle object. Behaviour must not change.

RestartTask stores a SdkManager and an Activity. Its run copies the activity into localActivity, asks SdkManager.access$1800 for that activity's lifecycle, which is a lookup in manager.lifecycles, and calls onRestart on it. PauseTask does the same for onPause, wrapped in a try/catch that logs the exception text. The lookup's name says nothing about its purpose, so I'm renaming it to lifecycleFor in SdkManager and updating both callers, plus PauseTask's doc comment that mentions it. I'll also give the constructor parameters plain names and use this.activity directly instead of the temporary.

This is a rename only. Any other callers of access$1800 still need a look, because they would stop compiling. RestartTask keeps no catch, so an exception from onRestart still leaves run, and I'll keep the comment that says so. The useful check is that the project builds and that each task still forwards to the same lifecycle object, looked up by the same activity.